The test suite has no check for how the personal ("mine") page behaves when an agent account (role type 2) logs in. An agent has no identity to switch to, so the switch control should stay hidden. The page should show the agent's finance section, and its 我的客户 entry should open the customer list with that title. Without a test, regressions in agent-specific UI go unnoticed.

The existing tests in this class cover other roles. For example, one asserts that iv_switch is GONE on a self page. None logs in as an agent, so the agent branch of the personal page is untested. I want a milestone-style test, m2, that follows the same flow as the others. It starts TestBackend, logs in with phonePasswordLogin using a test agent's number and password, and waits for AppCache to report login. It then fetches user info via getetUserInfo and waits for getUserInfoBean to be non-null, because the page probably picks its sections from the role in that bean. After that it starts main through ClassJobsTest.startMain and taps main_layout_mine.

The page probably fills in asynchronously, so I wait until ll_finance is VISIBLE and ry_finance contains the text 我的客户 before asserting anything. Then I check that iv_switch is GONE. I click the entry with the clickText helper and read the next started activity from the Robolectric shadow of the app. The test should pin two things: the component is InviteRecordActivity, and the intent's "title" extra is 我的客户. That confirms the agent lands on the customer list with the right heading, not on some other reused screen. This probably depends on TestBackend serving role type 2 for that account, which still needs a look.